The recall potion should take a player to their bed or respawn anchor even when they drink it in a different world from the one the spawn block is in. They should arrive in that world above the block, with the usual sound played there.

The existing test in RecallPotionItemTest covers a bed and then a respawn anchor in the overworld, with alex drinking in that same world. The lines I have only prove the same-world case. The potion logic probably looks up the respawn position against the world the drinker is standing in, and moves the player within that world. A player whose spawn block lives elsewhere would then fail to be recalled, or be placed at the right coordinates in the wrong world. The fix is probably to resolve the world the respawn position belongs to, check the spawn block there, and move the player across worlds when it differs from the current one. I need to confirm how the player's respawn world is stored.

For the test, I reuse the existing bed position, which by then holds a respawn anchor, as notch's respawnPosition. I'm assuming notch starts in another world, which I still need to check in the fixture. After notch drinks, the test asserts that notch's world is the overworld. It also asserts that the overworld's sound list holds 3 entries. That pins down that the anchor's sound plays in the destination world rather than the world the player left. I have not yet checked whether the overworld already holds sounds from alex's drinks, so I need to see how that count builds up.